The success-story uploader can leave callers waiting forever. When the file to upload is missing, when chunking or request setup throws, or when no connection can be opened, the caller's callback is never invoked. The pipeline either moves on silently or keeps retrying chunks. A new upload enqueued while one is between steps can also start processing on top of the current one. Every upload should end by reporting success or failure to its caller, and a no-connection result should be reported as a network failure rather than retried. Only one upload should be processed at a time.

Right now a missing file takes the path that calls finishCurrent() and processNext(). The comment there says outright that the caller's callback is never called. Two methods that catch Exception only print the stack trace, and one of them also logs to BugReport. After that the caller hears nothing. When the request yields a null result, it is turned into errorResponse(11002, ""). classifyResponse then checks "\"code\":110" as a substring, so 11002 gets severity 4, the backoff path. That contradicts the nearby comment claiming it leads to a chunk retry. Either way, an upload with no connection never fails cleanly.

I want every terminal situation to go through failUpload(networkErrorResponse), so the caller always receives the generic network-failure JSON. For the missing file and the two catch blocks, that means replacing or adding the failUpload call. For the null result, I move 11002 into the severity-2 branch next to 44, and it must be checked before the substring test for 110. I considered special-casing 11002 at the point where the null result is converted. Routing it through classifyResponse keeps one place that decides outcomes. Since category 2 now covers only 44 and 11002, the case-2 handler can pass networkErrorResponse unconditionally. The ternary on 44 becomes pointless. I'll update the comments on classifyResponse, the null conversion, and case 2 to match.

The enqueue path only checks !uploading before calling processNext(). There is probably a window where uploading is false but currentObject is still set, for example between chunks or while failing. That lets a second upload start concurrently. Guarding on currentObject == null as well closes that window. I still need to confirm that failUpload clears currentObject and advances the queue the way finishCurrent() plus processNext() did. Otherwise the missing-file case would stall the queue.

Tests should pin down the following. A missing file invokes the failure callback with the network-error JSON, and the next queued item still runs. An exception during chunking or request setup also invokes the failure callback. A null request result classifies as 2, while 1100 still classifies as 4. Enqueueing while currentObject is set does not start a parallel upload.